The Spark job functions stop compiling against the newer Spark API, where PairFlatMapFunction.call must return an Iterator and not an Iterable. The inner join reducer, along with the other flat-map functions, needs to meet the new signature so the engine builds and runs on the upgraded Spark.

ReducerInnerJoin implements PairFlatMapFunction, and its call method currently returns an Iterable of binary pairs. It returns emitter.iterable() in two places: early, when the partition is empty, and at the end, once the reduce has consumed the whole partition. In the upgraded Spark API, call must return an Iterator, so the current signature no longer overrides the interface method. I keep BinaryEmitter as it is and return emitter.iterable().iterator() at both return points. I also switch the declared return type to Iterator. That keeps the change small, and the emitter's buffered-list behaviour stays the same. Output is still handed back only after the whole partition is consumed.

The empty-partition path must still skip init and return an empty iterator. The first record is still read only for the partition index and is then replayed first by scalaToAS. The same signature change is needed in the outer join reducer, ReduceFunc and TaskParallelMapper. Any Guava Optional uses move to Spark's Optional. A test should check that an empty partition yields an empty iterator without calling init, and that a non-empty partition yields every joined pair, including the one built from the first record.